ClassDescriptor still calls ArrayUtil.describeType when it builds the "type." prefix for property loading and the key for a class's method list. It needs to use the current helper for naming classes, className, so both lookups keep resolving against the shared utility and the class compiles.

ClassDescriptor builds two resource keys from a class name. In loadProperties it uses the name to form a "type." prefix, passing false as the second argument. In the method-list lookup it passes true. For any array class that lookup swaps in QueryConstants.OBJECT_ARRAY_CLASS, so every array shares one entry. Both go through ArrayUtil.describeType. The shared utility's naming seems to be moving to other names: FileUtils elsewhere now calls ArrayUtil.resize instead of copyOf. So this class should call ArrayUtil.className with the same arguments.

I am keeping the boolean flags and the array substitution exactly as they are, so the keys should only change if className formats names differently from describeType. That is what I need to confirm before anything else. I still have to check that className has the same signature and the same meaning for the flag, and find any other callers of describeType. A test should pin the key produced for a plain class, the prefix produced in loadProperties, and the fact that an array class resolves to the Object-array "type.%1%.methods" entry.